The binding classes in com.mobile.whitelabel.databinding look up their child views through ViewFinder, imported from android.support.v4.media.session, which is the wrong place for a view-binding lookup helper. Each binding should use the AndroidX view-binding lookup so the layout bindings resolve their views through the proper library.

Today VerificationCodeViewBinding's bind method imports ViewFinder from android.support.v4.media.session and calls ViewFinder.findChildViewById(rootView, id) for R.id.code (a PinView) and R.id.error (a TextView). Any null result breaks out of the missingId block. That package is a media-session namespace, an odd source for a view-lookup helper, and I want these bindings to depend on androidx.viewbinding.ViewBindings, the same library that supplies the ViewBinding interface they implement. ViewBindings offers a findChildViewById(View, int) method, so the swap is one-for-one.

I'm changing the import and each call site and leaving the null checks and missingId flow as they are, since the lookup contract stays the same. The other binding classes need the same change: toolbars, the checkout and category-attachment items, and the stub core binding. Some of them use the fully qualified name inline, and there I'll write the fully qualified androidx name. Afterwards I'll search for any leftover ViewFinder references. A test should bind a layout missing R.id.error and confirm the missing-ID failure still names that view, then bind a complete layout and check both fields are set.